The profile info row binding can only wrap a view that is already inflated. Callers have to inflate the profile_item_info layout themselves and then bind it. It should offer the standard inflate entry points that other view bindings provide, so the row can be created in one step, with or without a parent.

Right now ProfileItemInfoBinding has a bind path and getRoot, which returns rootView, but no inflate methods. Anyone who wants a fresh row has to call LayoutInflater on R.layout.profile_item_info and pass the result to bind. I'm filling that gap in the same way the sibling bindings are getting it, such as ItemRoomTaskGiftBinding and ItemEquipmentTitleBinding. There is a one-argument inflate that delegates with a null parent and no attach. There is also a three-argument form that always inflates with attachToRoot false, adds the view to the parent itself when asked, and then calls bind. Keeping every binding uniform matters more than any local shortcut.

Inflating against the parent but not attaching keeps the parent's layout params. Adding the view manually means bind always receives the row's own root rather than the parent. One edge case remains: passing attachToParent true with a null parent throws a NullPointerException. Existing binding code probably behaves the same, so I'm following it. The imports for LayoutInflater, ViewGroup and Nullable have to be added. A test should confirm that both overloads return a binding whose root is the inflated row. It should also check that the row ends up in the parent only when attachToParent is true.